The progress ring's saved-state creator refers to its state type as `CircleProgressBar$SavedState`, a name that no source declares. The build fails there, and the progress bar cannot save or restore its state. The search view's creator has the same problem. The creators should refer to a real saved-state type so both views compile and keep their state across recreation.

Right now ProgressSavedStateCreator is typed against `CircleProgressBar$SavedState`, in its declaration, in createFromParcel and in newArray. No such class is declared. I could declare a top-level class with that literal dollar name, since Java allows it, but that is fragile and confusing. Instead I am nesting a static SavedState inside CircleProgressBar, extending View.BaseSavedState, and pointing the creator at `CircleProgressBar.SavedState`. This also matches the Parcelable convention of a CREATOR field on the state class itself. The creator still calls the two-argument constructor with null for the marker parameter. The marker is unused, and why it exists is unclear. newArray still returns an array of nulls. SimpleSearchView and its SavedStateCreator get the same treatment, and their restore and save methods now use the nested SavedState name.

I still need to check whether CircleProgressBar actually saves and restores its state through this class, because the view code I am touching does not do it. A test should write a SavedState with a known progress to a Parcel, read it back through CREATOR, and check that progress matches. For the search view, the round trip should cover query, searchOpen, animationDuration, voicePrompt and restoreQuery, since the read order must mirror the write order. newArray should return the requested length, filled with nulls.